The clipboard activity's code is hard to follow because its local and member names don't describe what they hold. The language picker's adapter is called as if it were a mall list, and its popup as if it were a sort menu. The texts are numbered `mCopyText` variants, and a picked language is called `tabLayout`. The translate button also reads the input field twice, where once would do. I want these names to say what they mean, and the duplicate read folded into one, with no change in behaviour. Anyone changing this screen later should be able to read it without guessing.

Right now the activity holds a `ClipboardAdapter` in a property named `mallRecyclerAdapter` and a `PopupWindow` in `changeSortPopUp`. Neither name matches its job. The adapter receives the list from `homeViewModel.languages` and backs the language recycler in `popWindow()`. The popup is the drop-down language picker that `setLanguage` dismisses once a target is chosen. In `onCreate` the process-text extra becomes `mCopyText`, the copy button reads `mCopyText1`, and the translate button uses `mCopyText2` and `mCopyText3`. In `setLanguage`, the entry taken from the adapter's data is called `tabLayout`, though it is a language item with `languageName` and `languageCode`.

These names probably came from copying code off other screens. They cost readers time and invite mistakes, such as assuming the popup sorts something. I'll rename by meaning. The adapter becomes `languagesAdapter` and the popup becomes `languagePopUp`. The process-text value becomes `selectedText`, the copy-button value becomes `resultText`, and the translate-button value becomes `inputText`. The item in `setLanguage` becomes `language`.

The translate handler needs a little more than a rename. It reads `copyTextID.text` into one variable to test for emptiness, then reads it again into a second variable and passes that to `clipBoard`. Nothing runs between the two reads, so they return the same text. I'll keep the first read and pass `inputText.toString()` straight to `clipBoard`. I'd rather not restructure the handler further, for example by passing the nullable `CharSequence` around, because `toString()` on a null gives "null". That is not empty, so it would still reach `clipBoard`, and keeping the existing `toString()` calls keeps that outcome identical. The same care applies in `onCreate`. The check against the literal "null" and against empty text stays exactly as it is, with only the variable name changing, so the fallback to the "CopyTextKey" extra behaves as before.

`languagesAdapter` stays public, as `mallRecyclerAdapter` was, so any code outside this class that refers to it by the old name would break. The change is meant to stay within this file, so I need to search the project for `mallRecyclerAdapter` and update or confirm any other uses. That includes a possible test or layout-binding reference. `changeSortPopUp` is private, so all of its uses are in this class. These are the assignments and `!!` accesses in `popWindow()` and the safe-call dismiss inside the main-thread launch in `setLanguage`. Each one needs the new name. Otherwise the code won't compile.

There are no new edge cases, since no logic changes. `setLanguage` still indexes `languagesAdapter.data[position]` directly, and its doc comment already requires `position` to be in bounds. The IO coroutine still writes "key_for_lang_to" and "key_for_lang_code_to" before launching the main-thread block that calls `clipBoard` and dismisses the popup. I keep that ordering untouched.

A test should pin down that behaviour holds. It should start the activity with an `EXTRA_PROCESS_TEXT` and check that it translates. It should start with only "CopyTextKey", and with neither extra, and check that empty text is handled. It should press translate with empty input and expect the "Enter text" toast, and with text expect a `clipBoard` call using that exact text. Finally, picking a language should store both preference keys and close the popup.